The quick-access dial's default favourites are wrong. Slot 0 opens the calligraphy pen (155) and slot 2 opens the image brush (115). They should open the regular pen (151) and the regular brush (101), and their icons should show those tools, so new users get the basic tools by default.

In QuickAccessView, favourite slots 0 to 2 take their tool types from toolIds, and slot 3 holds whatever current tool is not a favourite. The icons come from toolIconIds, which has three entries. Right now toolIds is 155, 252, 115, 211, and the icons are the calligraphy pen selector, the eraser selector and the image brush selector. Slot 0 therefore starts as the calligraphy pen and slot 2 as the image brush. I want 151 and 101 there, with pen_sub_1_selector and brush_sub_1_selector. The eraser (252) and the slot 3 entry (211) stay as they are. Each tool id has to change together with its icon at the same index, or the icon will show one tool while the tap selects another.

The test already taps the slot at 90 degrees and expects 252. I'll extend it to tap slot 0 at 0 degrees and slot 2 at 180 degrees, at radius * 0.47f, and assert that the tool manager switches to 151 and 101. Any saved favourites that would override these defaults probably need a look to confirm they still behave.